The code reaches the app-wide context and shared view model store through a global holder called AppGlobals. It is imported from more than one package, and each caller uses a differently named accessor. The favourite-subscribe and payment view models should all reach the app context and the shared store through one consistent app-level entry point. Behaviour must stay the same: the same Firebase "favorite" event and the same shared UserViewModel.

In InviteVM.favoriteComics the code logs a "favorite" event with FirebaseAnalytics.getInstance(AppGlobals.getAppContext()). It then gets UserViewModel from a ViewModelProvider built on AppGlobals.viewModelStore with AndroidViewModelFactory over BaseApp.instance, and reads the user id before the request. Here AppGlobals comes from com.elnonix.manga.libbase. Other view models import an AppGlobals from the unnamed package and call context(), appContext() or getContext(). The goal is for every caller to use the one holder in unnamed. So I swap the import for unnamed.AppContext, call AppContext.getAppContext() for Firebase, and pass AppContext.viewModelStore to the provider. The factory and the UserViewModel lookup stay as they are.

The store has to stay the same app-wide store. Otherwise UserViewModel would be a fresh instance and getUserId would return a user other than the one signed in when the call was made. The comment next to it depends on that. DetailViewModel, TagDetailViewModel, FreeCodeViewModel, the addFavoriteItems helper, the pay3 payment code and UserViewModel need the same swap. Where those files build the provider with ViewModelFactories, I think I can use AndroidViewModelFactory.getInstance directly, but I still need to check that those helpers return the same factory. I should also check that AppContext provides each accessor name these files call. A test should confirm that the AppContext store returns the same UserViewModel instance across screens and that the favourite event still fires.